Click debouncing goes through Exclusive under several different names across screens: a().a, getInstance().run and getInstance().pushExclusiveAction. The cryptic single-letter form is hard to read and search for. Every click handler should use one clear, descriptive entry point for the same guard.

In this activity, onIntroductionClick and onReserveClick wrap their bodies in Exclusive.a().a(Runnable { ... }). Other screens reach what is probably the same guard as Exclusive.getInstance().run or getInstance().pushExclusiveAction. The names a() and a() say nothing about what they do, and having several forms makes it hard to tell whether callers share one behaviour. I'm settling on getInstance().execute as the single spelling and moving every call site to it. That covers SBaseAppCompatActivity's toolbar navigation, the dialog listeners and the fragment click handlers. I'm not keeping the old names as aliases, because aliases would let the inconsistency creep back in.

The Runnable bodies stay exactly as they are. That includes the early return@Runnable exits and the benefit?.hasIntroduction() and benefitId null checks. Only the call site changes. execute must keep the same exclusivity semantics that a() and run had. A test should confirm that a rapid double tap still runs the body once, and that a tap after completion runs it again.